The home screen's view model does not build. Its two RxJava observers, one for the app init and one for the lovelist count, override methods named a_ and a, which are not the success and error callbacks that DisposableSingleObserver declares. Its factory's create signature also does not match ViewModelProvider.Factory. The home screen should load its app init and lovelist count again and show errors.

AppInitObserver and LovelistCountObserver extend DisposableSingleObserver, but they override a_ and a. It is unclear what those names are meant to be. The abstract members are onSuccess and onError, so these overrides neither compile nor receive callbacks. The fix is to rename them so that handleAppInit and handleLovelistCount run on success, and errorSubject gets the message on failure. The two observers build that message differently: localizedMessage for app init, resolveErrorMessage for the lovelist count. I am keeping the inner-class observers rather than switching to lambda subscribe calls, because the rest of the class probably subscribes with these instances and keeps them as disposables. CachedAppInitUseCase needs the same kind of fix on the producer side: Single.create, subscribe, and the emitter's onSuccess and onError.

The factory's create is declared as T : ViewModel?. The current lifecycle Factory declares T : ViewModel, so the nullable bound no longer overrides it. The isAssignableFrom guard stays as it is. Tests should check three things. A successful Single pushes the AppInit to appInitSubject. An empty cache, which errors with "app init cache is empty", lands on errorSubject. The factory rejects any class that HomeFragmentViewModel is not assignable to.